The test host can't yet drive the report-with-photo flow. When a resident taps "choose photo", the app asks for a storage permission and then starts the gallery or camera for a result. The host has no way to act as the user who allows that permission, or as another app answering a request with a picture. Sharing a photo through the app's file provider can also break from one test to the next. The host should let tests grant what the activity asked for, return results from other apps, and start every test with a clean provider state.

The host already records intents the app sends to other apps, and nextExternal hands them back one at a time. Nothing answers them. A permission request on Robolectric looks like any other intent started for a result, with action ACTION_REQUEST_PERMISSIONS and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So the activity waits for onRequestPermissionsResult, and that never arrives. Gallery and camera requests have the same gap: the activity needs onActivityResult with a Uri or a written file.

I'll add a general answer method. It takes the request, a result code and data, delivers them through the shadow activity's receiveResult on top(), then idles and settles the same way other host actions do. allowPermissions builds on it. It polls the next external intent and asserts that it is a permission request. It grants the named permissions on the shadow application, because the app probably checks them again afterwards. Then it answers RESULT_OK with the names and a results array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so nothing needs filling in. Helpers for specific apps, such as the gallery pick and the camera shoot, live in a separate class and call answer. The host stays generic.

FileProvider keeps a static cache of path strategies keyed by authority. In one JVM, the second test's application would reuse roots resolved against the first test's files directory, and the camera's output Uri would point at stale folders. No public reset exists, so I'll clear the private sCache map by reflection in before(), ahead of creating the manifest's providers. That ties the host to an internal field name of androidx. If a library upgrade renames it, getDeclaredField fails loudly and doesn't silently keep stale state, which I accept for test code.

Tests should walk the whole path: tap the photo button, allow the permission, choose a source in the dialog, get the picture back, see it shown, and check that it reaches the list and details. Running a gallery test and a camera test in the same process checks that the cache reset works.